The fields for guest-room dinner and outdoor bath on the plan-condition model have names that don't match the terms used elsewhere. They need to be called guest-room dinner and guest room with open-air bath. As it stands, the mismatch makes mapping between conditions error-prone. The filtering behaviour, including the deep-link parameter "room_d" and the "1" flag semantics, must stay exactly as it is.

DpPlanCondition copies optional room features from a planCondition source object. For each of dinnerInGuestRoom, noSmokingRoom, internetAccessible and outdoorBathRoom, it takes the source value only when that value is "1". It also builds a planCondition from an intent, reading the "room_d" extra into the guest-room dinner field when the extra is non-empty and marking the result valid. The source type's fields are being renamed: dinnerInGuestRoom becomes guestRoomDinner and outdoorBath becomes guestRoomWithOpenAirBath. This class has to follow, or it stops compiling.

I'm only changing which source fields are referenced. The local field names dinnerInGuestRoom and outdoorBathRoom stay as they are, because they are probably tied to Parcelable ordering or to other callers. The "1" checks and the "room_d" key also stay the same. Every other reference to the old names in the project still needs a look, for example serialization keys or API mappings that may depend on the field names. A test should check that "room_d"=1 from an intent sets guest-room dinner, and that a source with guestRoomWithOpenAirBath "1" sets outdoorBathRoom while other values leave it alone.